Several presenters choose their background scheduler through unclear calls such as `rx.d.c.e()` or `Schedulers.e()`. Nobody reading them can tell which scheduler the network and JSON work runs on, and they may not match the RxJava API the project builds against. The work should plainly run on RxJava's standard I/O scheduler while results still arrive on the Android main thread.

Right now the three requests in ShoppersSaidPresenter (my-info, dynamics and photos) parse JSON inside a map step. They then call subscribeOn with `rx.d.c.e()`, switch to `AndroidSchedulers.mainThread()` and bind to the activity lifecycle. Sibling presenters like CustomerFeaturePresenter, GoodsListPresenter, CouponPresenter and MyShopPresenter call `Schedulers.e()` in the same place. What these names point to is unclear. The intent is evidently blocking I/O work, so I'm switching every one to `Schedulers.io()`. I'm not hunting for some other scheduler: io is the one RxJava 1 documents for network calls, and every other presenter should agree on it.

In ShoppersSaidPresenter I'll write the fully qualified `rx.schedulers.Schedulers.io()`, which avoids touching the imports. The other presenters already refer to `Schedulers`, but I still need to confirm their import is `rx.schedulers.Schedulers`. I also need to search the rest of the project for leftover `.e()` or `rx.d.c` calls. observeOn, compose and the subscribers stay unchanged. A test should pin down that the fetch and parse run off the main thread, that the subscriber runs on the main thread, and that the project compiles against the real RxJava API.